The model classes, Thumbnails among them, depend on the Kotlin runtime's marker type and null-check/equality helpers, but they reach them through the short package path d.g.b under the one-letter class names g and k. Nobody reading these classes can tell what g and k are, and that path doesn't match where the Kotlin runtime normally keeps these classes, so they may not resolve against a standard Kotlin dependency. Point every model class at the Kotlin runtime's real, readable class names. Constructors, equality and parcel handling must behave exactly as they do now.

Thumbnails imports g and k from d.g.b. The parameter of type g is the trailing marker on the default-argument constructor. That constructor reads bits of mask to swap individual URL arguments for "" and then delegates to the four-argument constructor. k.a is the null-tolerant equality used in equals across the four URL fields. k.b is the argument check called on the parcel in writeToParcel and on the incoming parcel in createFromParcel. The roles are plain from usage, but the names say nothing. GameId, AcceptInvitationModel, FindOpponentRequestAck, Goal and Subject2 all use the same pair, so this has to be fixed across the model package, not in one class.

These are the Kotlin runtime's DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. I'll import those and leave everything else alone: the method names a and b, the (Object) casts, the argument order. I'm only renaming the types, not moving the calls to stdlib equivalents like Objects.equals or explicit null checks. Rewriting those would change what each line does inside the patch-dispatch wrappers and would widen the change. I still need to check that the Intrinsics on the classpath really exposes a and b with these signatures. If it only exposes the usual long names, every call site needs renaming too.

Behaviour must stay the same. The mask logic in the marker constructor is untouched, so mask 0 keeps every argument and mask 5 blanks imageUrl640 and imageUrl240. The marker is never read, so changing its type only changes the constructor's signature. Any caller that passes a d.g.b.g, or a null cast to it, has to move to the new type. Some files use fully qualified names rather than imports, and I'll update those inline. Once every file is updated I'll search the project for leftover d.g.b references so nothing compiles against the old path.

For tests, I want Thumbnails equality with null and non-null URLs in each slot. I want a parcel round trip that keeps the 640, 360, 240, 120 order and preserves nulls. The marker constructor needs a check with a few mask values, including 0 and 5. The Intrinsics.b check should be exercised with a null parcel to confirm it still rejects one. Similar equality and default-constructor checks for GameId and Goal would catch a broken reference in the sibling classes.